The compose restart lambdas are hard to read. Some spell out fully qualified runtime names inline on every line, and others use short, unclear names such as c2.u and c2.c_2.E. I want them all to refer to the composer and its changed-flags helper in one consistent, readable way, with no change in behavior.

In MoonWidgetRowContent, invoke casts composerArg to the fully qualified runtime.Composer. It computes changed with runtime.ComposerUtils.updateChangedFlags(1), which forces bit 1, and then calls MoonWidget.riseSetRow. This works, but it is noisy, and it reads differently from sibling lambdas that use other spellings for the same composer type and flag helper. I'll import runtime.Composer and runtime.ComposerUtils and use the short names. That keeps the file's existing dependency and avoids redirecting anything, so the argument order, the constant 1, and the return of lang.Unit.INSTANCE all stay exactly the same.

Other files need the same treatment. Several lambdas in app.camera.ui and app.format still use c2.u and c2.c_2.E, and ComposeEntryPoint spells out runtime names. There, provide and provideAll move to CompositionLocal, so I need to confirm those methods exist on that type. A test should check that riseSetRow still gets the captured index, moonrise, moonset, context and weight, plus updateChangedFlags(1).